The homework and notice list has three problems. Once a page fails to load, whether because the device is offline, the server reports an error, or the request fails outright, scrolling never tries that page again, and the rest of the list is unreachable until the screen is reopened. A reply that arrives after the user has left the screen can crash the app. Opening a notice whose date does not pass the length check passes a date left over from a previously opened notice, or none at all. Paging should recover on a later scroll, late replies should be ignored, and each notice should carry its own date.

Paging depends on `canLoadMore`. `onLoadMore` clears it before starting a request so that more scroll events cannot start a second load. Only a non-empty chunk sets it back. If the network is unavailable, the code shows the no-network toast and stops, and the flag stays false. The same happens in both the works and notices callbacks when the status is not "Success", when the response is unsuccessful or has no body, and in `onFailure`. Any of these ends paging for good. An empty chunk should still end paging, because that is the real end of the list. A transient failure should not.

I will clear the flag where it is cleared now and set it back to true on each failure path: the offline branch in `onLoadMore`, the error-status and unsuccessful-response branches, and `onFailure`, in both `loadWorks` and `loadNotices`. I considered clearing the flag only once a response arrives. That reopens the double-load window the early clear exists to close, so setting the flag back on failure is the smaller change. A failed attempt does not scroll the list again by itself, so the retry happens only when the user scrolls, which is the behaviour I want.

For late replies, `onDetach` nulls `context`, and every callback calls `Toast.makeText(context, ...)` and `getString`, which need an attached fragment. A reply that arrives after the user leaves can therefore crash. The callbacks already use `context` as their handle, so checking it for null at the top of both `onResponse` and `onFailure` in both requests is consistent with the existing code. Cancelling calls on detach would mean keeping references to each `Call`, which is more plumbing than this needs. The early return also skips the dialog dismissal, which passes `context` too. I think that is acceptable for a screen that is gone, but it is worth checking that the dialog does not outlive the view.

The date issue is in the click handler. `noticeDate` and `selectedNoticeDate` are fields, not locals. When `isShortEnough` rejects the collapsed date string, no assignment happens, and the bundle gets whatever an earlier click left, or null. I will add an else branch that assigns the item's own raw date in each case. I could turn them into locals instead, but they may be read elsewhere in the class, so assigning on both branches keeps every use correct without my having to trace those reads. When the check passes, the formatting path stays as it is.

Because the added assignments change what the code does, I will rewrite the nearby comments to match. The date comments should say the raw date is used. The paging comment should say that an empty chunk ends paging while a failed or offline attempt restores the flag.

A test should load the first page of works with more rows seeded than one page holds. It should then go offline, scroll, and expect the "No internet connection." toast. Next, with network restored, it should point the base URL somewhere unreachable, scroll, and wait for "Server is not responding. Please try again.". Finally it should restore the URL, scroll again, and confirm that the remaining rows arrive. A second test should hold a reply until after the screen is left, then release it and check that nothing crashes.